When the app-update check gets a response whose code is not "200", the settings screen does nothing. The loading indicator stays up and the user sees no result. Any non-200 code should close the loading state and be shown as a failed update check, so the user is not left waiting.

In SettingPresenterImpl, the onSuccess callback of getAppUpdate only acts when bean.code equals "200". In that case it calls mView.dismissLoading(), then either passes bean.data to mView.updateSuccess or, when data is null, shows the "当前已是最新版本" toast. Any other code skips the branch entirely. The transport succeeded but the server reported an error, so dismissLoading is never called and the spinner hangs. The fix is an else branch that dismisses the loading state and calls mView.updateFailure(). That method probably already exists on the view because the network error path likely uses it, though I should check.

I am not treating null data on a non-200 code as "up to date". That would hide real errors, so every non-200 response counts as a failure. The existing mView null check still wraps both branches. I also want to update the comment to describe the new behavior. A test should feed a non-200 code and verify that dismissLoading and updateFailure are called and updateSuccess is not. A second test should confirm that "200" with null data still only produces the toast.